The Google Fit height wrapper routes its success, failure and error paths through opaque shared helpers whose behaviour is chosen by numeric codes, such as EmitterTaskListener(emitter, 7), TimeRangeSubscriber(..., 3), ActivitySubscriber(19) and androidx.lifecycle.i.u. Reading it means looking up what each code does. The wrapper should express those paths directly, so reviewers can see what happens on success, on failure and when no account is signed in.

Right now getHeightData builds its Single from TimeRangeSubscriber with a code of 3, or from ActivitySubscriber(19) when no account is signed in. The response task gets EmitterTaskListener instances tagged 7 and 4. The null-task and missing-account errors go through androidx.lifecycle.i.u with a message string. None of that says what actually runs. I plan to replace each piece with a lambda or method reference to the wrapper's own code: onHeightResponse for success, emitter::onError for failure, requestHeightData for the request, and reportMissingAccount for the missing-account case. Both error messages stay as they are, "Height response task is null" and "Google account is null", now wrapped in an Exception and passed straight to emitter.onError.

I have to confirm that requestHeightData, onHeightResponse and reportMissingAccount exist with matching signatures, and that the old code 7 really dispatched to the height parser. The same cleanup applies to the nutrition and hydration wrappers. Their success handlers need the same check, since nutrition passes `this`. One timing detail must hold: the account is still checked when the Single is built, not when it is subscribed to. Tests should cover the success path, a task failure, a null task and a missing account, each with the expected error message.